On the own-profile Q&A editor, each question row shows no question title. Its answer field does not reach the model either: what the user types is never stored into the question's answer. The row's edit icon also does nothing when tapped, so another question cannot be picked. The result is that a user can open the editor, type an answer and save, and nothing is sent. Each row should show its question, keep the typed answer on that question so it is saved, and let the edit icon trigger whatever action the screen supplies.

Right now RowProfileQaEditBindingImpl only handles the questions variable, held as a plain Object. Its executeBindings reads the dirty flags and then does nothing with them. So tv_question is never filled, et_answer never shows the stored answer body, and typed text never reaches the Question. iv_edit has no listener, and setVariable ignores a click variable, so whatever the adapter passes for it is dropped.

I'm keeping the work inside this binding and not reworking the layout or the adapter. In executeBindings I set iv_edit's click listener from a new mClick field. When mQuestions is a Question, I set the title and the answer body. If the answer is null the body falls back to an empty string. I only call setText when the body differs from what the EditText already holds, because a rebind must not reset the cursor or start a loop with the watcher. For the other direction, I add one TextWatcher in the constructor. In afterTextChanged it writes s.toString() into getAnswer().setBody, but only when mQuestions is a Question and has an answer. Questions without an answer object are skipped for now. Whether they need one created before editing still needs a look. The new BR.click case stores the listener and calls requestRebind.

The adapter probably has to bind click for each row, and whatever collects answers on save has to read them back from the Question objects. I still need to check both. The test should go like this. Open the profile, tap iv_edit in lay_profile_qa, and check that EditProfileQaAct starts with the questions array. Then type "Long walks" into the first row's et_answer and trigger save. Finally, confirm that the signed-in user's answers contain that text and that the activity finishes with RESULT_OK.